When a single day is selected in the report summary, the net figure for that day is always empty. The day view should show the day's net, total income less total expenses, matching the net that day's calendar cell already shows.

DailySummaryCombiner zips the day's ReportIncomeDetail and ReportExpenseDetail into a CalendarSummaryUiModel. It maps each nullable numeric field to a nullable Float and falls back to 0 only for the equipment count. net, though, is hard-coded to null, so the daily chart has nothing to show even when both totals are present. I'll compute net in the combiner as totalIncomes minus totalExpenses. Each missing side is treated as 0.0, so a day with only income or only expenses still gets a number and not null. The result is converted to Float like the other fields. I'll also update the KDoc so it states this rule next to the equipment-count fallback.

Because both sides default to zero, net is never null here, unlike totIncome and totExpense. That should be fine for display, but how the chart handles a zero net still needs a look. A test should select day 1 and check that the chart's remote net equals the calendar cell's net, and that the three rendered totals (income, expense, net) match the expected money strings.